The shared core-ui and DI code has had its Kotlin API reworked, and the TaldeMex catalog fragment no longer compiles against it. The `components` delegate has moved to a new package. Component owners now expose their component as a property instead of a getter. Many named parameters have been renamed, including those on the feature factory, the FAB holder, the catalog adapter, the presenter's item click, ActionDelayer and the confirmation bottom sheet. The fragment needs to build against the new API and behave exactly as before, so that nested screens can still find their dependencies.

The fragment builds its `TaldeMexFeature.Component` lazily through the `components { }` delegate. Inside that delegate it looks for `TaldeMexFeature.Dependencies` first on the parent fragment and then on the activity, by calling `getComponent()` on each `ComponentOwner`, and it throws if neither provides them. It injects itself before `super.onCreate`. The presenter comes from the same component. The fragment also exposes the component to its children by overriding `getComponent(): HostComponent`.

The underlying need is that the shared API has moved. `ComponentOwner` now reads its component through a `component` property typed `Any?`. The sibling fragments (SelectDropOffFragment, MainScreenFragment) already switch their lookups to `?.component`. The `components` extension now lives under `coreui.utils.extensions`. Almost every call here passes named arguments. A renamed parameter is therefore a compile error, not a silent reorder, and every such call site has to be updated.

The awkward part is naming. The fragment's own private property is called `component`, and it would clash with the inherited `override val component` it now has to provide. I'll rename the private delegate to `featureComponent`, matching the siblings, and route `presenter`, `inject` and both exposure points through it. I'll keep `override fun getComponent(): HostComponent` and also add `override val component: Any?` returning the same `featureComponent`. Callers that haven't moved to the property yet probably still call the getter, and both paths should yield one instance. Delegating `component` to `getComponent()`, as SelectDropOffFragment does, would also work. Returning `featureComponent` directly is just as correct here. What matters is that neither path creates a second graph.

The remaining edits are mechanical renames of named arguments, with no change in values:
- The factory's `screen` becomes `payNowScreen`, still `AppScreen.HOME`.
- `ScreenFabs` takes `changeCatalogLanguage`, `openCartScreen` and `productsCounter`.
- `FabsHolder` takes `onCartViewClickListener`.
- `TaldeMexAdapter` takes `itemClick`, in both the placeholder adapter and the real one.
- `presenter.onItemClick` takes `category`.
- `ActionDelayer` takes `delayMs`, still `SHOW_ERROR_TIMEOUT_MILLIS`.
- `ConfirmationBottomSheetDialog` takes `titleResId`, `messageResId`, `confirmButtonResId`, `iconResId` and `closable`.

I won't switch any of these to positional arguments to dodge the renames. Names guard against swapping two `Int` resource ids or two views of compatible types. I also need to map `isCancelable = false` to `closable = false` carefully, so the high-demand sheet still can't be dismissed casually.

The ordering constraints don't change. The delegate still creates the component lazily on first access. `featureComponent.inject(this)` still runs before `super.onCreate`, so the injected fields exist before the base class and presenter use them. The duplicate-click filter on the placeholder adapter and the unfiltered real adapter keep their current behaviour. The language button is still hidden after `FabsHolder` is built. The other modules with renamed APIs are being updated in step. Whatever else implements or reads `ComponentOwner` probably needs the same treatment, and that still needs a check across the project.

A test should pin down the dependency lookup:
- The parent fragment's dependencies win over the activity's.
- The activity's dependencies are used as the fallback.
- With neither present, creation throws with the "ParentComponent not provided" message.

The test should also assert that `component` and `getComponent()` return the very same instance, and that this instance is the one the presenter came from. Beyond that, a check that the error view still waits for `SHOW_ERROR_TIMEOUT_MILLIS` and that the forbidden-order sheet stays non-closable would catch a mis-mapped argument. Compiling is the main guard against the renames themselves.